The cooking jobs test class has a test, tagged J44, that opens the hob's home, taps the recipes button and expects Pancakes and Risotto to show. It should no longer be part of this class, so the suite checks only what it is meant to cover.

In CookingJobsTest, hobRecipesOpenFromHobHome enrolls a hob over wifi as HB01 and opens it.pelralix.core.hob.home.HomeActivity. It clicks R.id.recipes_button, moves on to it.pelralix.core.hob.recipes.RecipeActivity, waits until the texts include "Pancakes" and "Risotto", and takes a "recipes" picture. The test just before it already asserts that content.requests contains "api/v1/recipes". So the recipes flow is probably covered in part here or elsewhere, and this test duplicates it or no longer belongs in this class. I still need to check whether some other test covers the same screen path before I drop it.

The fix is to delete the whole test method with its doc comment, not to weaken its assertions. The neighbouring J44 jolly-function test stays as it is. No other file changes, and the shared helpers in P7Home and AppDriver stay. After removal, imports such as R may become unused, so that needs a look.